DashboardTest can pass or fail depending on what ran before it. A lesson chosen in an earlier test stays selected in the shared Util singleton and leaks into the dashboard tests. Each test should start as a fresh process would, with no lesson selected. A leftover debug timing rule that prints to stderr also needs to go.

The @Before method in DashboardTest already resets the parts of Util and UtilTasks that outlive a test, because a new process would start them empty: listItemsBought, mpBackground, player and lastTasks. lessonSelected is not reset. Other tests, probably the learning ones that move through chord and lesson screens, can leave it set. The next dashboard test then inherits that lesson, and what it shows or does depends on test order. I'll set lessonSelected to null alongside the other resets, which matches how the setup already handles singleton state. Resetting it in a later test would only hide the problem.

The TMPW TestWatcher rule was a temporary aid that logs start, end, duration and failures to stderr. It adds noise and checks nothing, so I'm removing it. I'll probably still need to see whether other Util fields, such as lessonChordSelected, leak the same way. A useful check is to run a dashboard test right after one that selects a lesson and confirm it still passes.